When the result list holds several entries for the same date, all of them are shown, so a date appears more than once on screen. Only the last result for each date should stay, the final entry of the list should always survive, and dates should keep their order. This keeps the list readable and stops superseded results being shown as current.

After the search finishes, Activity_Create resumes and builds the scroll view from _resultlist. The existing test checks that the waiting text "Ricerca in corso..." is gone, that the scroll view has a parent, and that the panel has one child per list entry. Nothing in that path removes entries that share a date. Each entry starts with the date before the first " | ". So two entries for 08/12/2026 both end up in the list. I want a pass that keeps, for each date, the entry that comes last, and leaves the order otherwise as it is. I'll do it in a single pass over the list, comparing each entry's date prefix with the one after it, rather than with a map. That probably keeps the code simpler, but it only works if same-date entries sit next to each other, which I still need to confirm for the real data. Either way the final element can never be dropped, because nothing comes after it.

For the test I'll drive the resumable sub directly. I'll give it its own waiting label attached to _mainpanel, fill _resultlist with three entries, two of them dated 08/12/2026, and resume from state 53, which is probably the step right after the search. The test should check that two entries remain: the second 08/12 entry at index 0 and the 10/12 entry at index 1. This pins down both the "last one per date wins" rule and that the last entry of the list survives.